The network failure callback `onNetWorkFailed` no longer takes a `NetworkErrorType` as its first parameter. It now receives the failed retrofit `Call`. Implementations across the app, including the shopping cart presenter, still use the old type under several different qualified names. They must match the new signature so the project compiles and failures are still handled.

ShoppingCartPresenter has three anonymous callbacks: clearing or deleting cart items, the edit-mode request, and one with an empty body. Each overrides `onNetWorkFailed(NetworkErrorType type, Throwable error, String message)` and imports `network.NetworkErrorType`. The callback's first parameter is now a retrofit `Call`, so these overrides no longer match. Across the codebase the old type also appears under various qualifiers, such as `NetworkError.NetworkErrorType` and `NetworkErrors.NetworkErrorType`, and all of them have to move to the same signature.

In this file I swap the import for `retrofit2.Call` and change each parameter to `Call`. I keep the name `type` so the bodies stay untouched. They don't read the first argument anyway. They reset loading or edit mode and show toasts such as "清空失败". Some other files will use a fully qualified `retrofit2.Call` instead of an import, which works the same way. The old import has to go, or it probably won't resolve. There are no new edge cases, since the behaviour is unchanged. The real check is that the project compiles and each override still carries `@Override` against the updated interface.